Several accessors on the NPC detail model have names that don't match what they return. getTableName gives the NPC type label, getPositionCount counts place names, and isHighlighted reports the condition-shop flag. Callers misread them, so each should be named for what it actually returns.

In NpcDetails, getTableName switches on npcType and builds a label for that type. That label is what the fragment uses as its title, not a table name. getPositionCount returns npcData.placeNames.size(), and the comments on it and on getPlaceName describe it as the bound for the kingdom index into place names. isHighlighted returns whether npcData.hasConditionShop is nonzero. NpcDetailFragment reads it to decide whether the condition row appears and whether to fill txt_condition_shop with the db_npc_msg4 text. I'm renaming the three to getTypeLabel, getPlaceCount and hasConditionShop. That way the ShopNpc condition check reads consistently next to hasBeastTribeShop and hasQuestShop.

This is a pure rename, so behaviour stays the same. The comment in getPlaceName that points at the count method has to follow the new name, and the nonzero comment needs rewording. Every caller in NpcDetailFragment changes too: the place-row loop, the two condition-shop checks and getTitle. Other callers probably exist in the project and still need a search. A compile is the main check. A simple test could pin that getPlaceCount equals placeNames.size() and that hasConditionShop is true for any nonzero flag.